The account screens (password bind, login, reset password, security, privacy) override base-activity hooks under names that vary from screen to screen and probably no longer match what the base activities declare. Where they don't match, the overrides either fail to compile or are never called, so setup, responses and error codes go unhandled. Each screen should again hook into its base class's lifecycle and response callbacks, with behaviour unchanged.

In BindWithPasswordActivity, setup runs from `initData`, responses arrive in `onApiResponse` and error codes in `onRequestError`, each calling the matching super method. Sibling screens use yet other names for the same roles, such as `onRequestSuccess`, `onApiErrorCode`, `onApiError` and `onBindingCheckResult`. That suggests the shared base classes settled on a single set of names, which are probably `onActivityCreated`, `onValueSet`, `onIntValueSet` and `onApiMessage`, and these subclasses never caught up. I'll rename each override and its super call together. A renamed override that still calls the old super name would either not compile or skip the base handling that every path relies on. `isPasswordPage` carries `@Override`, but the base probably no longer declares it. I'll drop the annotation rather than add a method to the base. Whether anything still reads that flag needs a look.

The method bodies stay the same. The check response still leads to either the bind request or the already-bound dialog, and the bind response still leads to the user-info request. Error messages are still mapped only for "v5/user/wechat/binding". The other screens need the same renames. A test should confirm that setup runs and that this chain fires. It should also confirm that check-path errors get only the base handling.